When a product detail hero view holder is recycled and bound to a different product, gallery tracking still reports against the first product's carousel images. Each bind should track the images of the item currently shown, so analytics events match what the user actually sees.

Right now galleryTracker is a lazy val that builds a ProductGalleryTracker from productImages the first time it is read. The lazy was there because productImages is lateinit and has no value until bindHeroInfo runs. But lazy only runs once for each holder. Once a RecyclerView rebinds this holder with another InStoreProductDetailHeroInfo, productImages gets the new carouselImages while the tracker keeps the list it captured first. That means stale positions or image data get reported.

I'll make galleryTracker a lateinit var and create a fresh ProductGalleryTracker in bindHeroInfo right after productImages is assigned. That ties the tracker to each bound item. Keeping the lazy and clearing it isn't possible, and I'd rather not change ProductGalleryTracker to hold a reference it re-reads. Any code path that reads galleryTracker before the first bind would still throw, just as the lazy did when it read the unset productImages. I still need to check that listeners only fire after binding. A test should bind two different items in turn and assert that the tracker reports the second item's images.